StringActionHandler is typed with placeholder names: CoroutineScope2 for its scope, e76 for its state holder, and mga.a for the unit return value. The neighbouring lambda classes have the same problem. These names say nothing, and they probably don't match the real Kotlin/Compose types that callers pass in. The handler should use the standard coroutine scope, Compose mutable state and Kotlin Unit types, so it reads clearly and lines up with its callers.

Right now StringActionHandler holds a CoroutineScope2 in $markdownCachingEnabled and an e76 in detailFields. invoke returns whatever mga.a is. From how the code uses them, these are the coroutine scope, a Compose mutable state and Kotlin's Unit, and the constructor parameter is even named mutableState. Sibling classes already say MutableState directly. ListUpdateAction has MutableState fields next to a CoroutineScope2. SignInAction and InboxActionTask use ZeroArgFunction, SuspendFunction2 and UnitValue where Function0, Function2 and Unit belong. So I'll retype the fields, the constructor parameters and the locals in invoke to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, return Unit.INSTANCE, and add the imports. I'm not adding adapters or wrappers, because that would keep two names for one type.

The byte id switch and the cast behaviour stay as they are. The existing comment still applies: a non-String argument throws ClassCastException and null passes through. The other lambda classes change in the same pass so the call sites agree, and any remaining uses of the old names probably still need a look. A test should build each handler variant with a real scope and state and check that invoke returns Unit.INSTANCE for every id.